A saved process chart cannot be edited again. Choosing Change process from document details shown in their own frame opens the chart read-only. The Close menu entry stays disabled afterwards. After Tools > Edit, the changes are not offered for undo. Inside a chart, a shape that sits in a lane of an activity row has problems too: Shape details and Delete shape are not offered, and deleting works against the wrong cell. Users need to reopen stored charts for editing, undo their edits, and inspect or remove a single lane shape without touching other activities.

For DbChPro00, the DatabaseActionHandler decides whether to open editable from the form's usedInFrame attribute. When the details are shown in their own frame through a DocumentPanel, that attribute is probably not set, so the chart opens read-only. That attribute describes where the form lives, not whether the document may be changed. I will use the document's own textChange flag instead. I could set usedInFrame in more places, but that would keep tying editability to the frame. Setting it only in the test would hide the fault.

Close stays disabled because the applet resets the busy counter and cursor when a job finishes, and shows the message, but never refreshes the menus. Entries that wait for the end of a busy job keep the state they had during the job. Calling updateMenus(current) at that point makes them follow the active window again.

Tools > Edit (M2Mode04) in DiagramBase calls setFlag, which only recomputes the editable field. setFlag never turns on undo recording, so typed edits leave nothing to undo. I will have setFlag call setRecording with the resulting editable value, so every path that sets the flag keeps recording in step. M2Mode04 will call setEditable rather than setFlag, probably so the rest of the edit-mode setup runs as well. That still needs a look.

The shape problems come from the table's naming. It reports a shape's cell as x and y, so getShapeColumn actually returns the row and getShapeRow the column. deleteShape reads them the natural way, so its header check and the participant reference it clears use swapped coordinates. The linked-shape test in the menu update requires a row span above 1, so a single-row shape in a lane never counts. It also passes the column to countSteps. The better condition is that the shape's column lies past the fixed columns and its row belongs to a step. Renaming the two table methods would be cleaner, but every caller would change meaning at once. I will swap them at these call sites and add a comment explaining the naming. Separately, the event-code path parses cell.text, while the comment there says the shape's tag is the code, so I will read userData.

Edge cases: deleteShape must still refuse shapes in header rows or columns, logging at level 4 and changing nothing. The lane check uses a strict greater-than against the fixed column count, so the first column after the headers does not count as a lane. The other delete path checks against the fixed counts with less-than. Clearing the participant must hit only the shape's own activity.

The first test saves a new chart, closes it, and loads the stored document. It fires DbChPro00 from a details form inside its own DocumentPanel. It then asserts that the chart opened editable and that Close is enabled. Next it reopens the chart read-only, sends M2Mode04, types a cell, and expects Undo to be enabled. The second test puts shapes in two lanes of neighbouring activities and focuses one. It expects Shape details and Delete shape to be enabled, and expects the details dialog to show the shape's text. After the delete the cell should be empty, and after Undo it should hold the shape again. The other activity's participant must keep "Bestellen".